The audio cutter dialog has three problems that the picker tests never catch. In night mode the title keeps its day colour after the background should have refreshed it. Stopping the player while a test play is running can leave a progress refresh pending that then touches a player that no longer exists. After a playback error, the Add and Cancel buttons can fail instead of working normally. I want the tests to cover all three, so the cutter reads correctly at night and stays usable after a release or a playback error.

The cutter is an AudioCutView hosted in a dialog that AudioPickerActivity opens when a row is tapped. Its init sets a transparent ColorDrawable as the view's background. The layout probably gives it a background that repaints the text colours for the current mode when drawn, and the ColorDrawable replaces that. So after night mode is switched on, drawing the view leaves cut_title in its day colour. My first test inflates cut_view_layout directly and finds cut_title. It then sets night mode through UiModeManager, draws the view onto a small bitmap canvas, and expects Color.WHITE. I inflate the layout without the activity because only the drawable's redraw matters here, and a bare view keeps the test small. The fix is to stop replacing the background in init.

The second problem is in releaseMediaPlayer. It releases the player and nulls mMediaPlayer, but it leaves any REFRESH_MAIN_PLAY_PROGRESS or REFRESH_TEST_PLAY_PROGRESS message queued on mHandler. A refresh that runs after that probably dereferences the null player. The fix removes both message kinds when the player goes, guarded because mHandler can be null. The test opens a cutter, presses cut_test_play_button, calls releaseMediaPlayer on the parent of cut_title, and idles the looper for 100 ms. It then asserts that the dialog is still showing. If a stale refresh ran and threw, that assertion would never be reached.

The third problem comes from addCutAudioFile and the cut_cancel_button branch of onClick. Both call mMediaPlayer.isPlaying() without a null check. Once a player has failed, mMediaPlayer can be null. initMediaPlayer is also changing so that a player that fails to prepare is released and nulled, which makes this case more common. The error listener probably takes a similar path, but I still need to look at what it does. Adding a null check in both places is simpler than keeping a dead player object around. The test reads mMediaPlayer through ReflectionHelpers and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. It then clicks cut_add_button and expects the latest dialog to contain edit_sim_name, which is the naming prompt. It dismisses that prompt, clicks cancel, and asserts with assertFalse that the cutter has closed.

Both dialog tests need a cutter that is really loaded, so I add a private openCutter helper. It registers a song with the existing addSong helper and adds ShadowMediaPlayer media info with a 7092 ms duration so that prepare succeeds. It builds the activity and waits until the list holds one name, then clicks the first row and takes the latest dialog. Before it interacts, it waits until the AudioTrackView's mAudioHights array has a bar above zero. Clicking before the waveform exists could test a half-initialised view. Finally it drags the track by 3000f * width / 11990, which the helper's comment describes as a window of 0.5 s to 5.5 s. That leaves a real selection for Add to act on.

There are edge cases to watch. The first test depends on UiModeManager in Robolectric changing the configuration the view reads on draw. If it does not, the assertion checks nothing meaningful, so I should confirm the test fails before the background fix. In the release test, idle(100) has to be long enough to reach a pending refresh. In the error test, the error has to be raised while the cutter is showing and not during setup.

For imports I need assertFalse, UiModeManager, Color, LayoutInflater and AudioCutView. The existing addSong, names, row, await, drag and idle helpers are reused as they are.